In the chat list, a recycled GIF message cell can show the wrong image. A Glide load started by an earlier bind can finish after the cell has been rebound to the placeholder ("chat_icon_fabulous_2") or to the cleared failure state, and overwrite it. Each cell should show only the image for its current message.

In MessageGifItemView, one branch uses a fixed size and sets the "chat_icon_fabulous_2" drawable straight on mContentView. Another branch looks for a local GIF first, which probably ends up in a Glide load. The failure path applies the layout params and calls setImageDrawable(null). Its comment says this is so no image from an earlier bind stays on screen. That only covers what is already displayed. If a Glide request from an earlier bind is still running on mContentView, it can complete later and draw over the placeholder or the empty view. Setting the drawable by hand does not cancel Glide's request.

The fix is to call Glide.with(getContext()).clear(mContentView) before the manual setImageDrawable in both places. This cancels any pending request tied to the view, and the manual drawable then sticks. I prefer this to tracking message IDs or tagging views, because Glide already keeps request state on the target. The branch that loads through Glide needs no change, since a new into() call replaces the previous request on that view. A test should bind a cell to a slow GIF, rebind it to the placeholder or failure case before the load completes, and check that the final drawable is still the placeholder or null.